The ad manager classes, starting with SplashAdManager, carry dead code that draws lint warnings and misleads readers. The constructor builds a WeakReference to the activity that is never used, which suggests a leak guard that doesn't actually exist. findViewById results are cast explicitly even though the casts are redundant. These should be cleaned up without changing behaviour, so the code honestly shows that it holds a strong reference to the activity.

Right now the SplashAdManager constructor creates a local WeakReference<Activity> called wactivity. It then ignores it and stores the activity strongly in this.activity. The local has no effect at all, and a reader could easily assume the manager avoids leaking the activity when it doesn't. I considered routing every activity access through that weak reference instead. But that would mean null checks everywhere the activity is used, including the runOnUiThread callback that adds splashBody to the content view. That is a behaviour change, not a cleanup. So I'm dropping the local and the now-unused java.lang.ref.WeakReference import, and keeping the strong field exactly as it is.

The two spots that cast activity.findViewById(android.R.id.content) to FrameLayout don't need the cast. findViewById is generic, and assigning the result to a FrameLayout variable infers the type. The content view is assumed to be a FrameLayout either way, so behaviour doesn't change.

The same patterns show up in other ad managers and loaders, such as bare new WeakReference statements and redundant temporaries, and they get the same treatment. There's no logic to test here. A compile plus a quick check that the splash still attaches to the content view is enough.